When the server returns no lectures, the lecture screen still shows the empty list view instead of the empty-state layout, so users see a blank screen with no explanation. The screen should show the list when there are lectures and the empty layout otherwise. Errors while parsing the reply are also silently swallowed.

After each reply, the callback sends 0x12 from inside the try block. Then, whatever happened, it sends 0x13 before dismissing the progress dialog. The existing comment says 0x13 makes the list visible and hides the empty layout, and the handler processes messages in order. So 0x13 always arrives last and overrides any 0x12, and the empty layout can never stay visible. The catch block calls e.getStackTrace(), which only returns an array and logs nothing, so parse failures leave no trace. I'm changing it to e.printStackTrace().

Dropping the final message would miss the exception path, where the inner send may never run. Instead I keep one final message and choose it from the data: 0x13 when lectures.size() > 0, otherwise 0x12. The send inside the try becomes 0x13, so it can no longer post the empty state ahead of that decision. The final choice still sets the end result. This assumes lectures is never null at that point, which I should check. A test should cover an empty reply showing the empty layout, a non-empty reply showing the list, and a reply that throws while parsing still leading to the right view with the dialog dismissed.